Push notifications and the other app events are posted through an unclear helper, c_2.a().e(...), which hides that these are event-bus broadcasts. Posting should go through the event bus's own readable API everywhere, so the code is understandable and consistent across modules.

In PushNotification, after a JSON payload is parsed into a notification (title, msg_type, msg_id, badge), the object is not returned. It is handed to c_2.a().e(notification). The same call form appears in many event classes, in a broadcast receiver and in an activity. The names say nothing about intent. The comment beside the call has to explain that the result is handed off, so readers must guess that a() fetches a shared instance and e() posts to it. I am replacing this with de.greenrobot.event.EventBus.getDefault().post(...), which names the bus and the operation directly, and I am updating the comment to match. I am not adding a wrapper of my own, because that would only bring back another indirection.

Posting behaviour should stay the same: the same object goes to the same default bus. Every caller has to switch at the same time. Any remaining c_2 import still needs a search, and so do subscribers and the build dependency, which probably must include EventBus. A test should check that parsing a push payload delivers one PushNotification to a registered subscriber, with msg_type and msg_id carried over.